The device hardware config screen lists its name/value rows in a stretched table. Long values can push columns past the screen width instead of wrapping. Values are colored white when normal and light red otherwise, which does not match the success/failure colors used elsewhere. The rows should fit the screen, and the colors should read as pass/fail.

Today the fragment builds a ScrollView holding a TableLayout with setStretchAllColumns(true) only. Stretching lets columns grow to fill spare width, but nothing lets them shrink. A long name or value can therefore make the table wider than the screen, and the text gets clipped rather than wrapped. Calling setShrinkAllColumns(true) as well lets columns both grow and shrink, so cells wrap within the available width. I prefer that to marking columns one by one, because the row layout may change and this covers every column. An edge case is a single very long unbroken value, which can still look cramped once it wraps.

The row helper colors the value text with R.color.white or R.color.red_light depending on normal. White probably only reads well on a dark background. I switch to R.color.execute_success and R.color.execute_failed so the row shows pass/fail the way other execute results do. Both color resources need to exist, which I still have to check. A test should check that a long value still lies within the screen width when displayed, and that the text color follows the normal flag.